The bottom-navigation click handler for the home screen casts its `activity` reference to `HomeActivity` in every branch of its switch, even though that reference already has that type. Six identical casts make each branch harder to read, add noise on lines that are already long from fully qualified class names, and suggest the field could hold some other kind of activity. Please remove these redundant casts so the handler reads plainly. Navigation must behave exactly as it does now: same pages, same selected index, same icon resets.

In `HomeNavClickListener.onClick`, each switch branch (cases 1 to 5 and the default) declares a local `mainActivity` by casting `activity` to `com.raltarel.calculatoral.newimplementation.activity.HomeActivity`. The branches then use that local for `viewPager.setCurrentItem`, `resetNavIcons`, and the tab-index fields `pdfTabIndex`, `settingTabIndex` and `quizTabIndex`, while setting `UnitConstants.selectedIndex`. The cast does nothing at runtime beyond a type check, because `activity` is meant to be typed as `HomeActivity` already; I need to confirm the field's declared type before relying on that, since if it is declared more broadly the uncast assignment will not compile.

The cause is plain noise: the cast repeats a type the compiler already knows, and on a line that spells out the full package name it doubles the length. It also misleads a reader into thinking `activity` might be some other kind of activity here, which is not the case. The same cleanup is happening elsewhere in the project — in the page-change dispatcher and the report tab listener, binding views are passed without `(View)`, `(TextView)` and `(CardView)` casts — so this file should match.

I considered going further, such as hoisting a single `mainActivity` above the switch or dropping the local altogether and calling through `activity` directly. Either would be a larger restructuring that touches every branch's logic, and in case 1 the local sits next to other statements (the `defaultTab` read and the `mainActivity.getClass()` call) whose ordering I don't want to disturb in a cleanup. Keeping the per-branch local and only removing the cast keeps the change mechanical and easy to review. I'm also leaving the fully qualified type name on the declaration alone; shortening it with an import is a separate decision.

Edge cases are few because behaviour should not change. If `activity` were ever null, the old cast would pass null through and the first member access would throw; without the cast the same happens at the same point, so nothing moves. The case 4 check against `-1` for a missing PDF page, the one-argument `setCurrentItem` in case 5, and the default branch that uses `quizTabIndex` all stay as they are. The comment in case 1 tying page 0 to `selectedIndex` 0 still holds.

Nothing else needs to change alongside this, apart from verifying the field type. A test should pin down that clicking each nav item moves the pager to the expected page — 1 for case 2, 2 for case 3, the stored indices for cases 4, 5 and default — sets `UnitConstants.selectedIndex` to the matching value, and that case 4 leaves the selection unchanged when `pdfTabIndex` is `-1`.